Some names in the watch screens mislead. The watch store hands out its saved watches under a property called `cities`, as if they were world-clock entries. The shared function objects that build paged lists, run effects and handle choices are named after the About screen, though the watch list, watch check screen, stopwatch and noise sheet all use them. Anyone reading the watch code has to work out what these names really mean. I want names that say what each thing holds or does, with no change in behaviour.

In this file, `AccuracyScreen`, `WatchDetailScreen` and `watchNameScreenDone` read the saved watches through `ClockApp.instance.watches.cities`. `AccuracyScreen` fills its `PagedColumn` through `AboutLambda1` with id 6. `WatchCheckScreen`'s semantics block calls `AboutLambda4(ask, set, result)`. Nothing in the behaviour is wrong. The names are the problem: `cities` is a list of `MyWatch`, and the two function objects are general dispatchers keyed by id or by argument shape. The About file uses both, but so do the stopwatch's keep-screen-on effect and the noise sheet's tab choice.

I'll rename the store property to `list`, `AboutLambda1` to `ListItemsOrEffectLambda` and `AboutLambda4` to `DocumentItemsOrChoiceLambda`. The new names describe what the branches produce, either list items or a DisposableEffect result, or document items or a choice callback. I'd rather not split each dispatcher into separate classes here. That would change call shapes in the About screen, the stopwatch and the noise sheet all at once, and a pure rename stays reviewable. The ids passed in (6 here, 0 and 5 elsewhere) and the argument order stay as they are. So the branch a caller lands in doesn't move.

Other places have to follow. The watch store itself probably needs its property renamed, and every caller of `cities` has to be updated, which still needs a check across the project. The About screen, the stopwatch screen, the noise sheet's import, and the header comments that mention the old names all change with it. A test should check that the watch list still shows the saved watches or the empty state. It should also check that a new watch still gets the highest existing id plus one, or 1 when there are none, and that renaming an existing watch keeps its id.